In the level screen's item-counting code, the name `c` means two different things a few lines apart. First it is the obstacle tile in a board cell, then it is the gate count in the listing loop. This makes the block harder to read and review. Give each its own descriptive name, with no change in behaviour.

Right now the nested loop over `gb.columns` and `gb.rows` reads `gb.cells[i][j].obstacle` into a `Tile c`. When it is a `Gate`, the code increments `gateCount[stage - 1]`. The loop after that declares an `int c` next to `n` and uses it for the per-stage count, adding a `NamedCount("cell" + (n + 1), c)` when the count is positive. The two `c`s don't clash, because they live in different scopes. Still, a reader who sees `c` in the second loop can easily think it is the tile from the first. The comments above each block are about `Gate.stage` bounds and ordering, and they read more clearly with clear names.

I'm renaming the tile to `obstacle`, which matches the field it comes from, and the integer to `count`. I'm only renaming, not reworking the loops, so the order (highest index first) and the dropping of zero counts stay exactly as they are. Nothing else refers to these locals. Existing tests of the item list, if there are any, should pass unchanged.